Component overlays on the live player cannot tell when their component hands them a different controller, so they cannot rebind listeners or refresh state when that happens. Overlays need to react to controller changes. Component code written against an `inflateLayout(layoutId)` name also expects to be able to call it.

Today `boundController` on `ComponentPlayView` is a plain mutable property. The component assigns it, and `controller` just reads it back, so a subclass gets no signal when the value changes. An overlay that registered something on the old controller has no place to detach it and attach to the new one. I am adding a custom setter that keeps the previous value, stores the new one, and then calls a protected open `onControllerBound(old, new)` hook, which is empty by default. I prefer this to having subclasses poll `controller` or override the property, because every assignment goes through one path. The hook also fires when the value goes to null, or when it is set to the same instance again. Subclasses that care about identity should compare `old` and `new` themselves.

The companion changes in `ComponentDialog` add accessors and layout helpers under more than one name, so on this view I am adding `inflateLayout` as a plain alias that calls `setContentView`. A test should assign controllers in turn and check that the hook gets the right old/new pairs, including null. It should also check that `inflateLayout` replaces the children exactly as `setContentView` does.